Several helpers in the report screen use local variables and parameters with names that say nothing, such as `i`, `id`, `a`, `flag`, `bitmap3` and `bitmap4`. Anyone reading the radio-button background code, the calendar helpers, the meter-indicator check or the bitmap stitching in the export path has to trace each use to work out what the value means. The wanted outcome is the same behaviour with names that state each value's role. That makes the fragment easier to review and safer to change later. No visible behaviour, public signature or resource use should change.

Right now `setRadioBackChange(final int i, final int id)` takes the index of the checked button and a drawable resource id. It loads that drawable through `getResources().getDrawable(id)` and gives it to `radioButtons[j]` when `j == i`. Every other button gets an outline shape picked by its position. The javadoc already says "Index i receives the filled drawable", so the names carry the meaning only through that comment. I want the parameters to be `checkedIndex` and `checkedDrawableId`, with the comment changed to match. The loop variable `j` stays as it is. Only the comparison and the `getDrawable` call have to follow the new names, and the `switch (j)` on the unchecked buttons stays as it is.

Two calendar helpers both call their instance `a`. `getSelectedTimeAdded` sets it to `selectedTime`, adds `amount` to `field`, and returns the millis. `getCurrentMonthDay` sets the date to 1, rolls the date back by one to reach the last day of the month, and reads it. `calendar` is the obvious name in both places. Neither helper has another local or parameter already named `calendar`, so a rename cannot clash. The Chinese inline comments describe the operations, not the variable, so they stay as they are.

In `toCheckMeter`, `flag` is the result of scanning `spinnerList`. For enterprise accounts with review status "2" it compares against `indicators[14]`, and otherwise against `indicators[2]`, then breaks on the first match. The method's doc line says it reports whether the list holds a meter-related indicator, so `hasMeterIndicator` names the value directly. I could consider returning early instead of setting a flag and breaking. That would change the method's shape, though, and I want a pure rename here, so I keep the break and the single return.

In the bitmap merging loop, `bitmap3` and `bitmap4` hold the result of `Utils.mergeBitmap_TB` for the left and right columns. The old `bitmapLeft`/`bitmap2Left` and `bitmapRight`/`bitmap2Right` are recycled, and then the merged result takes their place. The numbered names suggest some link to `bitmap2Left` that isn't there, so `mergedLeft` and `mergedRight` fit better. What matters is that the recycle order stays the same: merge first, recycle both inputs, then reassign. Changing that order would free a bitmap that is still in use. I leave `bitmap2Left`/`bitmap2Right` alone, because renaming them would spread into the parts of the loop that fetch them from the list bitmaps.

All the renamed identifiers are locals or parameters of private or static methods. `setRadioBackChange` is private, so its parameter names can't affect callers. `getCurrentMonthDay` is public static, but only a local inside it changes, not its signature. Nothing outside these methods needs updating. I should still search the file to make sure no remaining reference uses the old names inside the changed bodies, since a missed one would fail to compile.

There is no behaviour change to test, so the check is mainly that the project compiles and the existing flows act the same. If I add tests, they should pin down that `getCurrentMonthDay` returns the real length of the current month, for example 29 for a leap-year February. They should also check that `getSelectedTimeAdded` moves by whole calendar units, and that `toCheckMeter` reports true exactly when the right indicator is in the spinner list for each account type. A manual look at the radio group confirms that the checked button is filled and the outline shapes land on the correct ends.